The after-interview tests in AfterInterviewJobsTest still refer to jobs and interviews by the old identifiers "G4-J1", "G4-J2", "G4-INT1" and "G4-INT2". The fake backend's fixture data now uses descriptive IDs instead. The Help Desk job is "HELPDESK-JOB" with interview "INT-HELPDESK-JOB", and the practice job is "HELPDESK-PRACTICE" with interview "INT-HELPDESK-PRACTICE". The tests need to use these IDs so they open the right jobs and check stored answers, feedback and applications under the right keys. With the old IDs the checks no longer line up with the fixtures, and the tests cannot verify the upload, feedback, retry and retake flows.

Every test in this class looks up jobs and interviews by string ID. startInterview and UserAndHostSteps.openJob take a job ID. backend().storedAnswers and storedFeedback take a user and an interview ID. backend().applications is checked for a job ID, and DatabaseHelper.isInterviewAvailable takes a job ID and a number. All of these currently use the G4-prefixed names. The job ID and its interview ID have been paired consistently: "G4-J1" goes with "G4-INT1", and "G4-J2" goes with "G4-INT2".

The fixtures now use descriptive identifiers, so the old literals have to be replaced. The pairing stays the same. "G4-J1" becomes "HELPDESK-JOB" and "G4-INT1" becomes "INT-HELPDESK-JOB". "G4-J2" becomes "HELPDESK-PRACTICE" and "G4-INT2" becomes "INT-HELPDESK-PRACTICE". The interview ID is the job ID with an "INT-" prefix, which makes the link readable at each call site. I should still check the backend fixtures and any helper defaults to confirm they use exactly these strings, because I am inferring the naming from the intended outcome.

I could pull the four strings out into constants at the top of the class. That would cut the repetition and stop this kind of drift next time. But the file already writes IDs inline everywhere, including in the waitUntil lambdas and assertions. A plain rename keeps the behaviour and structure of each test identical and stays small, so I will do the one-for-one substitution and not restructure.

I have to get every site, including the less obvious ones. In failedUploadIsRetriedFromMyApplications there is an assertNull on storedAnswers before the retry and an applications().contains check at the end. The permission and practice-test flow calls openJob directly instead of startInterview. In retakeDropsThePracticeTake, isInterviewAvailable("HELPDESK-PRACTICE", 2) pairs the job ID with the number 2, and that number stays as it is. The UI text "Help Desk Trainee" used by applicationRow is a display title, not an ID, so it stays. Any literal I miss would silently check the wrong key. That matters most for the assertNull checks: a stale ID there would pass no matter what was stored. So I need to replace every occurrence and leave no mix of old and new.

Nothing else in this file needs changing. The answers typed, the fragment transitions, the feedback values {"4", "2", "5", "Clear questions."}, the reviewer email list and the profile assertions are all independent of the IDs. Whether UserAndHostSteps or other test classes also hard-code the old IDs still needs a look, because they share the same backend fixtures.

After the rename, the tests should pin down the same behaviour under the new keys. Answers for the real job appear under "INT-HELPDESK-JOB" after the upload service runs. Feedback is stored there with the expected qID ordering. Practice answers under "INT-HELPDESK-PRACTICE" carry the reviewers array. A failed upload leaves nothing stored until the retry from My Applications, and after the retry "HELPDESK-JOB" appears in the user's applications. A retake of the practice job makes it unavailable and leaves no stored answers for its interview.